BaseActivity catches the server kick-out by registering directly with TBUserManager, bypassing TBSmartHomeManager. It does this only because the manager's shared callback used to send results to whichever request came last. Now that each manager request answers its own caller, the activity should receive kick-out notices through TBSmartHomeManager like everything else. Kick-out must keep working while device pages make requests, and the 605-607 results must not reach a screen twice.

In onResume, BaseActivity currently passes a TBResultCallback to TBUserManager.getInstance().SetExceptionCallback, which calls kickOut. The comment gives the reason: the facade's single controllCallback field would route the kick-out to the latest requester, and a device-page fragment drops it. That reason is going away, because setWaterTemperature and the other request methods now use the callback they were given instead of the shared field. So I can register through TBSmartHomeManager.getInstance().SetLoginExceptionCallBack with a ControllCallback whose controllinfo calls kickOut. That method probably forwards to the user manager's exception hook, but I still need to check. Afterwards the TBResultCallback and TBUserManager imports are unused, and the class comment should stop mentioning "one shared callback".

The easy option is to pass `this`, since BaseActivity already implements ControllCallback. I won't, because the 605-607 results would then reach the screen twice. A separate anonymous callback keeps the kick-out path apart from the screen's own results. A test should register the login-exception and on/offline listeners and then fire overlapping device requests. Each request should get only its own message, the on/offline notice should still arrive, and a second login for the same account should deliver ERR_SERVER_KICK_DISCONNECT to the kick-out listener.